Texting a contact from the phone menu still makes the user type the recipient's number by hand, even though the contact's number (bob's 555-0102) is already known. The number box should open already filled with it, so the user only confirms. Separately, choosing a contact rather than a typed number on the call form should also work: the server should dial that account's number.

Right now the SMS step in the phone test types "hello", then types "5550102" and expects "5550102 alice: hello" on the server. I want it to show instead that the number box opens prefilled. After the message is typed, the test waits for the display's current screen to be a TextBox whose string is "555-0102". It has to wait with Phone.await because the screen switch may not be immediate. Then it accepts with command 88, and the server's text record should carry the formatted number, "555-0102 alice: hello". The dashes are part of the stored number, so the assertion must use them.

For calls, the existing form-17 checks cover typed numbers and call back. I add a case on form 17 where the number comes from a contact picked by name ("bob" via item 279) and is then dialled. The server should resolve the name to bob's account number and record "555-0101 555-0102", with no "(call back)" suffix. The exact semantics of last(…, 3) still need a look so the expectation matches the right record.